The navigation call sites are being moved to aliased imports of the AndroidX bundle helper, and the onboarding view model still imports it under its plain name. It should follow suit, and opening the home page must behave exactly as before.

Today `OnboardingViewModel.openHomePage()` builds a `NavCommand` for "/home/frontPage" with an empty bundle from `bundleOf()`. It hands that command to `AppUiUtils.pushScreen` along with the `navigationManager`. The deeplink handler and the news cover actions now import `bundleOf` under an alias. `AppUiUtils` takes `NavigationManager` and `NavCommand` through aliases too. So this file is the one left importing the helper by its plain name. I will import it under a local alias and call that alias. I will not reuse the `mapOf` alias the other files chose, because it shadows Kotlin's standard `mapOf` and reads as though a map is being built. A distinct name that still hints at `bundleOf` is clearer here.

The aliases in `AppUiUtils` refer to the same types, so the `pushScreen` call still compiles against the same classes. The change does not alter behavior: the same route goes out with an empty bundle. A test should check that `openHomePage` pushes a command whose route is "/home/frontPage" and whose bundle has no keys.